ClassListCache imports its key and map types from packages with opaque names (e1.MultiClassKey, o.a_2), which makes the cache hard to read and maintain. It should refer to the real, recognizable library types so readers know what it depends on. Behaviour must stay the same.

ClassListCache keeps a reusable MultiClassKey in an AtomicReference and stores resolved class lists in a map field named cache. Both of these types are reached through unclear package names: e1 for the key and o.a_2 for the map. Nothing in the class says what a_2 actually is. The field is used as a plain lookup map, so I am pointing it at androidx.collection.ArrayMap, and the key at com.bumptech.glide.util.MultiClassKey. I keep the raw, untyped ArrayMap declaration and leave the get logic alone, so behaviour does not move. Adding generics would be a separate change.

The same cleanup has to land in LoadPathCache, which shares both types and also uses DecodePath, LoadPath and a transcoder that need proper imports. The activities that call the ad and translation APIs get the same treatment, and the rest of the project still needs a check for leftover opaque imports. A test should confirm that get returns the stored list for the same class triple and null for a triple never put.